The analyst history page loses its account when Android destroys and recreates the fragment, for example after process death or a configuration change. It then shows the wrong account or loads nothing. Each fragment should keep its own mt4id across recreation, as the other analyst pages also should.

Right now AnalystHistoryFragment keeps mt4id only in a field set by its one-argument constructor. The newInstance factory builds the fragment through that constructor and puts only "pageNow" into the arguments Bundle. When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments. There is no such constructor yet, so restore will probably fail to instantiate it. Even if it did, mt4id would come back empty. The fix is to store mt4id in the arguments next to pageNow. onCreateView, which already reads the bundle for pageNow, will then read mt4id back from it. A public empty constructor also needs to exist.

I keep the String constructor so current callers still build the fragment. Removing it would mean hunting down every call site for little gain. The sibling fragments have the same flaw and get the same treatment: the position, document and stragist pages, and the FinMan pages. The FinMan pages are worse because mt4id is static there and shared across instances. Arguments are only available if the fragment is created through newInstance. Any direct `new` call with no arguments would make getArguments() return null in onCreateView, so those call sites still need a look. A test should recreate the fragment and check that mt4id survives.